Several files import shared helpers under local aliases. The lifecycle collectors appear as collectOn, collectFlow or observe, DebouncedClick appears as ClickDebouncer, and one file aliases collectWithLifecycle as collectLatestFlow. Because of this, the same function has different names from file to file and readers are misled. Every call site should use the helpers' real names.

This dialog imports app.lifecycle.collectWithLifecycle as collectOn and then uses collectOn to collect progressFlow at RESUMED. Another file imports collectSharedWithLifecycle under that same name, collectOn. So the alias does not tell a reader which collector is running. One selection fragment is worse: it aliases collectWithLifecycle as collectLatestFlow, which implies collect-latest cancellation that the call does not do. I drop the alias and call collectWithLifecycle directly. I keep the same arguments, Lifecycle.State.RESUMED and the progress lambda. The 100-means-complete branch stays untouched.

I don't bundle any behaviour fix into this rename. If the collectLatestFlow site really should cancel stale emissions, that belongs in its own change. A rename should compile to identical calls, so a successful build with unchanged collector types and states is the main check. I also need to look for name clashes wherever an alias hid a conflict. One such case is the two MergeFragment imports, and there the alias probably has to stay.